On a narrow results card, the grid draws every secondary section, including ones that measure and layout never placed because they don't fit across the width. It also measures the divider under the primary section even when no secondary sections exist. Only the columns that actually fit should be drawn.

Right now dispatchDraw loops over every entry in sections and calls draw on each one. Measure and layout, however, fit only as many secondary columns as the available width allows: the width less two keylines, divided by cellMinWidth. The extra sections keep whatever bounds they last had, so their text still paints even though nothing positioned them. I'll compute numCols in dispatchDraw as the minimum of sections.size() - 1 and (getWidth() - keyline * 2) / cellMinWidth. Then I draw the primary section plus numCols secondaries. I'm reusing the same column formula rather than recording a count during layout, which keeps draw consistent with the width-based placement, though I should probably check that measure and layout compute it identically.

The divider measurement in onMeasure currently runs whenever divider is non-null. With only the primary section there is nothing to separate, so I'll also require sections.size() > 1 there. A test should build a grid with five sections, draw it 320 px wide, and assert that A, B and C appear while D does not.